In the shopping cart screen, the select-all checkbox and the total price can be stale. This happens when the cart loads with no items, and also when the item list is replaced locally. They should always match the current items and their check flags. Otherwise users see wrong totals or selection state.

The load result for the cart clears and refills `items` from `carInfo.getItems()`. It only calls `checkSelectState(true)` inside the branch where the items are non-null. If the response has no items, or the `carInfo` block is skipped, the list may have been emptied, but the shop state, select-all and total keep their old values. The method that replaces the items by hand behaves the same way. It clears and re-adds the items, then calls only `lifeCarAdapter.notifyDataSetChanged()`, so nothing derived from the check flags is recomputed.

I'll move the `checkSelectState(true)` call in the load case so it runs after the whole `carInfo` block, no matter whether items arrived. In the replacement method I'll call `checkSelectState(true)` in place of the bare notify. This assumes `checkSelectState` refreshes the adapter itself, which I still need to confirm. A test should load an empty cart after a non-empty one and check that the total and select-all reset. It should also replace the items and check that both follow the new flags.